The template-based event saver no longer builds, because the analytics and event-action APIs it uses were renamed. Its imports for the event-create analytics types and for `logEventCreateOk`, and its reference to the created-event action, need to follow the current names. That way, creating an event from a template compiles again and still queues the action and logs the create event.

Right now `EventFromTemplateSaver` imports `EventCreateMethod`, `EventHistory2` and `EventReferer` from `AnalyticsEvent.EventCreate`. It imports `logEventCreateOk` from a bare `analytics` package. After the save is awaited, it queues `OvenEventAction.CreatedEventAction(newEvent)`. The analytics event is probably now `AnalyticsEvent.EventCreateOk`, since other home-feature code imports `EventReferer` from there, and the logger extension probably lives in `app.analytics`. I'll repoint the three nested-type imports and the extension import. The action name looks like it is now `OvenEventAction.Created`, so I'll use that.

The ordering stays as it is: the action is queued only after the save completes, so observers never see an unsaved event. I'll leave the logging call's arguments alone. I should still check that the other files using these names compile. A test should confirm that saving from a template queues `Created` with the saved event and then calls `logEventCreateOk`.